The same suit colours for selected and unselected card toggles are copied into three classes: the hand edit dialog, the dead-card deck, and the card toggle itself. When a colour is tweaked in one place, the others drift out of step. The card colours should be defined once and stay consistent everywhere cards are shown.

Right now HandEditDialog and Deck each declare their own SELECTED and UNSELECTED arrays, four colours indexed by suit. CardToggle declares another UNSELECTED for its initial background. The values agree today, but nothing ties them together. A change to one palette would leave a card starting in one shade and returning to another after a deselect. That mismatch is the real risk, so I want one shared home for the colours. I'm adding a small SuitPalette holder with FILLED_COLORS and EMPTY_COLORS rather than exposing CardToggle's array. Deck and the dialog need the selected colours too, and a separate holder keeps CardToggle from becoming a colour registry.

The item listeners in HandEditDialog and Deck keep the same foreground logic and just read backgrounds from SuitPalette. CardToggle's constructor uses SuitPalette.EMPTY_COLORS. All three classes still index the arrays by the card's suit field, so the suit order has to stay matched to CardToggle's SUITS string. Every private copy of the arrays goes away. I'll also check whether the Color import stays used in each class. A test should confirm that a toggle's background after a deselect matches its initial background for every suit.